The deep-link handler in SchemeManager should route through the same helpers the rest of the app now uses, and it does not. It checks for empty strings with a different utility than the other screens, and it opens the permission-management and order-hall screens through `start` rather than `actionStart`, the launcher the settings page and the permission and order-selector services call. Links such as setting/permissionmanager and orderpickhall should open their screens the same way every other entry point does. Every existing route should keep its current behaviour.

SchemeManager turns a URI into a jump path by joining its host and path. It bails out when that path is empty, then switches on the path to start a screen. Six calls test for emptiness, all through StringUtils.isEmpty: the jump-path checks in processSchemeUri and isProcessSchemeUri, the host and path in getJumpPath, and the "scene" and "url" query parameters. Two routes call a static start: PermissionManageActivity for "setting/permissionmanager", and OrderSelectorActivity for "orderpickhall". The orderpickhall route launches from BaseRawActivity.getTopActivity() rather than from the passed context.

The other callers of these two screens now go through actionStart. That includes the new settings page, the permission service and the order-selector service provider. The home reward header has also moved from StringUtils to TextUtil. SchemeManager is the odd one out. If start no longer exists, or no longer matches actionStart's behaviour, these two links break or diverge from every other entry point. So I align the handler rather than keep a second launch path alive on the activities. Keeping both would mean two ways to open the same screen that could drift apart.

For the string check, I swap StringUtils.isEmpty for TextUtil.isEmpty one for one. The inputs here can be null: Uri.getHost and Uri.getPath can return null, and so can getQueryParameter when the key is missing. The first thing to confirm is that TextUtil.isEmpty treats null as empty, just as the old call must have. Otherwise a link without "scene" or "url" would behave differently. I keep each call's polarity exactly as it is. Empty jump paths still return early, or return false from isProcessSchemeUri. A missing "url" still skips the web route, and a missing "scene" still leaves the default in place.

Two edge cases need care. The orderpickhall route casts the top activity to Context, and that may be null if no page is alive. I probably want to check how actionStart copes with a null context, since the service provider also passes a nullable one. The other is the context fallback at the top of processSchemeUri: the permission route passes applicationContext, so actionStart must add a new-task flag when it is not given an Activity, as SettingsActivity.start does.

A Robolectric test should drive processSchemeUri with real links and read the next started activity. It should assert that each route lands on its class: permissionmanager and permis_settings on PermissionManageActivity, orderpickhall on OrderSelectorActivity, plus the other settings, message, mode, heat-map and state-detect targets. The test should make a live activity first, so that getTopActivity is non-null for orderpickhall. It should also pin that "order" with scene and oid carries both extras, and that "order" without a scene starts nothing. A percent-encoded "url" should reach the web page decoded, and the settings-string route should fire the system settings action.